An element can be added to an entity sequence, but it cannot be taken out in a way the rest of the system notices. Callers need a way to remove an element so it is detached if the sequence is attached and every listener is notified, the same as when elements are added.

EntitySequence keeps its elements in a list, tracks an attached flag, and holds two sets of listeners: CollectionListener and ContainerListener. Any caller reaching into the list to drop an element would skip the detach and leave listeners with a stale view. I'll add a remove(T) method that returns false and does nothing more when the element isn't present. When the element is found, it detaches the element only if the sequence is attached, then calls onRemoved on both kinds of listener.

I iterate over copies of the listener lists so that a listener which unsubscribes during the callback can't cause a concurrent modification. Detaching before notifying means listeners see the element already out of the tree. Both listener interfaces probably need an onRemoved hook, which still needs checking. Tests should cover several things: removing an absent element returns false and fires no events; removal from an attached sequence detaches the element while removal from an unattached one does not; and both listener kinds receive exactly one call.